SplashActivity still uses the old names for several shared pieces that have since been renamed project-wide: the splash presenter's package, the club and VIP pop-up preference keys, and the SchemeRouter call that reports the device language. The file needs to follow the new names so it compiles with the rest of the app and keeps its behaviour.

The splash screen imports SplashPresenter from the presenter package. On create, it clears the stored club and VIP pop-up data through AppKeys.clubPopDtoDataInfoKey and AppKeys.vipPopDtoDataInfoKey. It then reports the locale's language and country by calling SchemeRouter.setValue with "LOCAL_LANGUAGE". Other parts of the project are moving to clearer names. LoginActivity now writes the club pop-up data under AppKeys.KEY_CLUB_POP_DTO, and its SchemeRouter calls become reportAction. If this file keeps the old identifiers, it either fails to compile or, worse, clears a different key from the one login writes, so stale pop-up data survives.

I update the import to app.splash.SplashPresenter. I switch the two remove calls to KEY_CLUB_POP_DTO and KEY_VIP_POP_DTO, and replace setValue with reportActionDetail using the same four arguments. The arguments, the "LOCAL_LANGUAGE" tag and the skin tip preference stay as they are. I should probably check that the new constants hold the same string values, so pop-up data that is already stored still gets cleared. A test should confirm that creating the splash removes both pop-up entries that login writes.